The media picker's result callbacks in the fragments depend on the picker library's one-letter names: a result type called b0 with methods d(), b() and c(), and items of type x read through l(). Callers cannot tell from these names whether anything was picked, which request the result answers, or that l() gives a file path. Every read of an item also needs a cast to x. I want the fragments to use a result type and accessors whose names say what they return, with no item casts, and the picker's behaviour left as it is.

In this fragment, onPickResult takes a b0. If d() is true it reads b() as the request type. For type 1 it shows the l() string of the first element of c(), cast to x. For types 2 through 4 it shows "选择了" followed by c().size() and a suffix. The comments on the button handlers and on onPickResult refer to b() and d() by name, so a reader has to cross-reference the library to follow either one. The cause is the library's public surface, not anything in this fragment. I am moving the picker's result to a type named MediaPickerResult with isPicked(), getRequestCode() and getResultData(). getResultData() returns a typed list whose elements expose getPath(), which removes the cast to x. I considered wrapping b0 in a local adapter inside the app. That would keep the cryptic type alive in every ActivityResultCallback signature, and PickerMediaContract would still hand back the old type, so I am not doing it.

Only names change here. The isPicked() guard stays. Type 1 still shows the first item's path, and the other types still show a count with the same prefix. Two edge cases stay exactly as they are: a picked result with an empty list under type 1 still indexes element 0, and codes outside 1–4 still show nothing. I update the comments so they describe getRequestCode(), isPicked() and the path. The a0 options import stays as it is.

Tab2Frament and Tab4Fragment register callbacks against the same contract, so they need the same type and accessor renames. Any other callers of PickerMediaContract probably do too and still need a look. A test should check that each request code still maps to the same message or editor, and that a result that was not picked shows and opens nothing.